When repeat mode is changed with the on-screen repeat indicator, the toast and the service change, but the repeat mode entries in the toolbar menu keep showing the old choice. The menu should show the mode now in use right after each tap, so the indicator and the menu never disagree.

The repeat indicator cycles through ONE_TRACK, ALL_TRACKS and OFF. Each tap shows the matching toast, and the running service reports the new mode. In Audio120785, the setter that records the mode updates this.playlist.repeatMode and writes SharedPreferences. It never asks the activity to rebuild its options menu. So the checked item among repeat_mode_single, repeat_mode_all and repeat_mode_off stays whatever it was when the menu was last prepared. I'll call supportInvalidateOptionsMenu() in that setter, next to the playlist update, so the menu is prepared again from the current mode. Flipping the MenuItem checks by hand from the indicator's click handler would be the other route, but that repeats the logic that probably already sits in menu preparation. It would also miss any other path that sets the mode.

In AudioServiceTest, the repeat loop needs host.pump() after each click so the invalidation actually runs. It then asserts that the item matching each mode is checked, reading the menu through the appcompat action_bar Toolbar. The menu test in PlaylistAppTest should likewise check that choosing repeat_mode_single from the menu leaves it checked at once.